The zip-building routine in FileUtils has two identical blocks that copy a file's bytes into the zip output stream: one for the listed files and one for the optional upload file. The duplication makes the method harder to read and means any fix to the copy logic has to be made twice. Remove the duplication without changing the zip that comes out.

Right now the method opens a single zip entry named `zipFileName` and, for each file in `files`, opens a `FileInputStream`, reads 2048-byte chunks into `buf`, writes them to `out`, and closes the input with `IoUtils.closeQuietly` in a finally block. If `uploadFile` is non-null, it starts a new entry with that file's name and runs the same loop again. The two copies differ only in the file they read and a blank line. I'll move the loop into a private static helper that takes the file, an `OutputStream`, and the buffer, and declares `IOException`. That way any exception still reaches the method's existing catch, as it does now.

I'm keeping the buffer as a parameter, and keeping the `buf = new byte[2048]` assignments at the call sites, so allocation stays where it is and behaviour matches exactly. The entry handling, `closeEntry`, and the outer close stay in the caller, and the helper still closes its input quietly. Entry order and content should come out the same. A test would zip a few files plus an upload file and check that the entries and bytes match the current output, including the case with no upload file.